On the settlement screen, tapping the delivery address opens the address picker. But picking an address there only checks the row: the picker stays open, and the order screen never gets the chosen address. The picker's "add new address" button also does nothing. The user should be able to pick an address and land back on settlement with that recipient's name and phone filled in. They should also be able to add a new address from the picker and see it listed when they return.

Right now ActivityChooseAddress's onItemClick only calls mAdapter.refresh(position) to move the check mark. The picker never finishes and never reports anything back. On top of that, SettlementActivity opens it with a plain startActivity, so even a result would go nowhere. addressAddbtn is bound but has no click listener.

On item click I'll keep the refresh call, then setResult(RESULT_OK) with the chosen item under the "ADDRESS" extra, taken from mAdapter.getItem(position), and finish. Settlement needs to switch to startActivityForResult. Its onActivityResult should check the request code and RESULT_OK before calling setAddressData with the extra cast to AddressItem. That relies on AddressItem being Serializable and on getItem returning it, which I should confirm in the model and in the adapter. The existing invoice-text line in onActivityResult runs for every result, so the new branch has to be guarded so a cancel (back press) doesn't touch the address. The add button just starts ActivityAddNewAddress. The new address shows up on return only if the picker reloads its list when it comes back to the front. That probably holds already, but it needs a look, because the test depends on it.

The test should open the picker and tap 添加新地址. It should fill and save a new address, then check that the list shows the new entry after the existing ones. Then it should pick the second row and assert that we're back on SettlementActivity with that recipient's name and phone. The old assertion that the check icon stays on after a pick no longer fits, because the screen closes.